Several public method names are misspelled: uploadtoBlod, getInsance, handleQRCodeFoOtherUrl and checkPermssion. A few locals have unclear names too, such as commaComma and validDataString. The dispatcher also queues HiTeach-bound messages with a bare task type of 1. This makes the code hard to search and read. Please clean up the names and spelling, with no change in behaviour.

In MqttDispatcher, two methods queue messages to the stored HiTeach device ID through TaskQueue.enQueue(1, …). One is sendCommonCommand, according to the comment; the other builds a payload with CoreMessageFormatUtil.sendDeviceID. The literal 1 says nothing about what kind of task it is. I'll use a named general-message type constant on TaskQueue instead. I still need to confirm that its value is exactly 1, so the queue sees the same type as before. The two-argument enQueue calls that go to the member host stay as they are.

uploadtoBlod is the worst of the names. Its real purpose is uploading to blob storage, so I'm renaming it to uploadToBlob and fixing the comment next to the lazily created blobHandler. I'm keeping the body as is, so the handler is still created once and reused, and countNumber still carries across calls.

The renames in other classes have to move together with this one. UploadFileService and UploadImageService call uploadToBlob. The login activities use RegistDeviceUtil.getInstance(), and one of them is written in Kotlin, so it needs the same edit. ConnectPromptFragment uses handleQRCodeForOtherUrl. Callers of PermissionHelper.checkPermission and checkPermissionWithConfirm probably exist elsewhere, and I still need to find them all.

Because these are pure renames, the build is the main check. A test should confirm two things. First, sendCommonCommand still enqueues with type 1 and the HiTeach device ID. Second, repeated uploadToBlob calls reuse the same blobHandler.